OptionItem no longer fits the shared item-callback contract. ItemCallback is now typed by the listener it carries, so the option row must say which listener it accepts and take that listener when the screen hands it over. Without this, option clicks have no reliable way to reach the screen. The price title also reads its bounds through unclear accessors and should use plain range bounds.

OptionItem declares the raw ItemCallback and keeps a nullable ModifierIdCallback in `listener`, but nothing in the class fills it through the callback interface. ItemCallback now takes a type parameter bounded by Item2 and requires onItemChanged, so the row has to name ModifierIdCallback as its type and assign `listener` there. ErrorItem and CategoryItem follow the same pattern with their own callback types, so keeping the rows alike is better than a per-row setter. ModifierIdCallback probably already extends Item2; I still need to check that, or the bound fails. I also have to find where the screen hands listeners to items and make sure it goes through onItemChanged or the new setListener default.

In bind, the title compares priceRange.j() with priceRange.o(). When they are equal it shows one value through h.K0; otherwise it shows h.J0 of the lower bound, then "...", then h.K0 of the upper bound. I want start and endInclusive instead. That assumes priceRange is a ClosedRange whose start and endInclusive are the values j() and o() return, which I need to confirm. A test should check both things: onItemChanged stores the listener, and the title shows one value for an equal range and "a...b", lower bound first, for a wider one.